Clicking a tab in the home screen's tab bar does nothing. Only moving focus onto a tab tells the main screen which tab is selected, so a click or tap never switches the view pager and never updates the stored selected index. Clicking a tab should act the same as focusing it: the pager moves to that tab and the selection is remembered.

Today TabBarView reports a selection only from its focus-change listener. When a tab gains focus, that listener recolours the text and, if selectChangeListener is set, passes the tab's index in tabViews to the listener and stores it in selectedIndex. The click listener's onClick body is empty, so a click never reaches the activity. The fix is to have onClick do the same as the focus path: when a listener is present, report tabViews.indexOf(v) and update selectedIndex. As on focus, with no listener the index is not stored. I am keeping that rule so click and focus behave the same, and I will leave a comment saying so. I am not requesting focus from onClick to reuse the focus path. That would rely on focus behaviour, and it would do nothing when the tab already has focus.

This goes along with renames made elsewhere. The listener type becomes TabBarView$OnSelectChangeListener with method onTabSelected, and MainActivity's selectChangeListener implements that. ScreenAdapterHelper.init becomes getInstance. MainActivity's onTabSelected already skips the scroll when the pager already shows that index, so repeated clicks are harmless. A test should check that clicking each tab calls the listener with its index and updates selectedIndex, and that with no listener nothing changes.